The forum-core fragment gets its host Activity through a bare method called `b()`. It passes that to its layout managers, its Intents and its `RouteUtils` navigation calls. The name says nothing about what it returns, so the code is hard to read and review. Sibling fragments in the app are being moved to the descriptive framework and Android names. This fragment should match them. It should get its host Activity the standard way and keep its current behaviour: the horizontal hot-forum row, the vertical topic and question lists, and the same navigation targets.

Right now `ForumCoreFragment` extends `BaseFragment<ForumCorePresenter>` and calls `b()` wherever it needs a Context or Activity. That covers the horizontal `LinearLayoutManager` for the hot-forum header, the vertical managers for the choiceness-topic and hot-question lists, the Intent to `AllForumActivity` when item 0 is tapped, the `RouteUtils.toEquipmentForum` call for the other items, and the Intent to `QuestionAllActivity` from the all-questions click. Every use relies on `b()` returning the host Activity. It is unclear why the name is `b`. The other fragments being cleaned up alongside this one replace their `b()` calls with `getActivity()`, so that is what I will use here as well.

I could add a local helper that wraps the Activity lookup, or keep `b()` and add a comment. But the neighbouring fragments go straight to the standard `Fragment.getActivity()`. Using it here keeps the code uniform and needs nothing new. The anonymous click listener currently calls `ForumCoreFragment.this.b()`, so it will become `ForumCoreFragment.this.getActivity()` to keep the outer-instance reference clear. The layout-manager orientations and reverse flags stay as they are, and so do the adapters and click targets. Only the Context source changes.

One edge case matters. `getActivity()` can return null if the fragment is detached. The `b()` accessor probably behaved the same way, but I should check that before relying on it. The layout managers are set up during view initialisation while the fragment is attached. The click handlers only fire from a visible UI. So I don't expect new null risk, and I won't add guards the old code didn't have. I should also search this file for any other `b()` uses to catch. A quick manual or instrumented check should confirm that the hot-forum row still scrolls horizontally, that item 0 opens `AllForumActivity`, that other items route by id and name, and that the all-questions entry opens `QuestionAllActivity`.